The bottom-sheet input dialog is too rigid for some screens. It always shows a single-line field. Its OK button always closes the dialog and then hands the text to the result callback. Callers cannot reach the edit field once the layout exists.

Some callers need a multi-line field, for example longer descriptions. Some need to adjust the field after it is built, such as the hint or input type. Some need to validate the text on OK and keep the dialog open when it is invalid. The dialog should support all three, and existing callers should behave exactly as before.

Today the dialog sets up the layout in one method. It applies the default text and moves the cursor to the end, then wires the OK view with a click listener. That listener reads the text, treating a null editable as an empty string, and calls finishDialog with a Runnable that probably passes the text to onInputTextResult. There is no way to stop the close. The field's single-line behaviour comes from the layout or the ExEditText defaults. mEditText is protected, so only subclasses can reach it and callers configuring an instance cannot.

I'll add three optional pieces, each with a setter and getter to match the existing style. The first is a singleLine boolean that defaults to true. When it is false, the layout code calls setSingleLine(false) and lifts the max-lines cap to Integer.MAX_VALUE. The second is a Function0 callback that runs after the default text and line mode are applied, so a caller can adjust whatever it needs. A public getEditText lets that callback reach the field. The third is a Function3 taking the dialog, the clicked view and the text, and returning Boolean. The OK listener calls it before finishDialog, and a false result returns early, leaving the dialog open.

I'm using kotlin.jvm.functions types because the file already uses Function1 for the result callback, and Kotlin callers can pass lambdas. A dedicated listener interface would be inconsistent with that.

Some edge cases need care:
- Passing the dialog into the OK callback lets the caller close it later, for example after a network check.
- When the OK callback is null, the old path runs unchanged.
- Because the init callback runs after the default text is applied, anything it sets on the field wins.
- I only touch line settings when singleLine is false, so the current single-line setup stays as the layout defines it.
- The new fields must be set before the layout is initialised, or they have no effect.

A test should pin down four things:
- A rejecting OK callback keeps the dialog open and does not fire onInputTextResult.
- An accepting one closes the dialog and delivers the text.
- With no callbacks set, behaviour matches today's.
- With singleLine false, the field accepts newlines.